Screens across the app still navigate with the old scattered route holders (AppRoute, Routes, Screen, Screens, routes.*). The category screen's promotion banner is one of these. Every navigation call should use the single shared navigation3 route definitions, so that route strings come from one place and cannot drift apart.

CategoryView shows a PromotionBanner with restrictToPremiumSubscription set to true when showPromoBanner is on. Its click callback passes AppRoute.Promotion.route to onNavigateToRoute. The other category and recommended-videos screens already point their promo banners at the landing page through Routes.LandingPage.route, and those are moving to LandingPageRoute.INSTANCE.route. So this screen should use the same object, and I'll swap the import from navigation.AppRoute to app.navigation3.LandingPageRoute. Since onNavigateToRoute takes a String, I pass the .route string instead of the object, as the sibling screens do.

The thing I need to check is whether AppRoute.Promotion.route and the landing-page route resolve to the same destination. If they differ, this is a behaviour change as well as a rename, and the nav graph has to register the new string. A test should tap the banner and confirm that onNavigateToRoute gets LandingPageRoute.INSTANCE.route.